The Robolectric test classes label their Javadoc and comments with short codes such as E15, F2, A5, C10, D1 and D3. These codes are not defined anywhere a reader would look, so they add noise and will go stale. Strip them and leave plain descriptions of the behaviour each test checks. Test logic and test names should not change.

In ReadShareTest, the class Javadoc reads "My reading time and sharing it (E15), sharing through the share sheet (F2)". Each test comment starts with one of those codes followed by a colon, for example "F2: copying a book's share link…". The sentence after the colon already says what the test pins down, so the code tells a reader nothing they can act on. I drop the prefix and capitalise the first word of what remains. The class Javadoc keeps its wording without the parenthesised codes.

The same cleanup applies across the other test classes, including ThirdPartyAndPhoneTest, RewardRankTest, RechargeTest and VipTest. Where a comment was nothing but a code, like "// C10", "// D3" or "// D4", I delete the line instead of leaving an empty comment. Where a comment was a code plus a qualifier, I keep the qualifier: "A5 (QQ)" becomes "QQ", and "D1 with the WeChat result" becomes "With the WeChat result". RechargeTest's class Javadoc needs its clauses reordered to stay readable once "D1, D4" is gone. I considered keeping the codes next to the descriptions, but a label nobody can look up is worse than none. Only comments change, so no test behaviour changes. The check is that the suite still compiles and passes as before, and that a search for these codes finds nothing left in the files I touch.